Uploading a file big enough to be split into several parts finishes incorrectly. Each part goes to its own endpoint, but the completion request sent afterwards lists only one part number and eTag pair, so the server is never told about the other parts and cannot assemble the whole file. The completion request should list every uploaded part, each with its part number and non-null eTag, so that multi-part uploads finish intact.

Right now generateCompleteUploadReq reads one PartETagResponse from DFResponse.getPartETag(), checks that its eTag is not null, and puts that single part number and eTag into a one-entry partETagCombo. On the handler side, addResourceViaEndpointUsingSys creates a single PartETagResponse before the chunk loop and fills it in on each pass, so only one part number and eTag pair reaches the completion request. The cause is the data model: a single object where there should be one per chunk. I am changing DFResponse's partETag field, getter and setter to List<PartETagResponse>. The handler then builds a fresh PartETagResponse for each chunk and collects them into a list.

In this translator I loop over the list and add one map per part, with PART_NUMBER and ETAG, to partETagCombo. I am moving the requireNonNull check into the loop so that each part's eTag is checked and the completion fails fast if any chunk came back without one. The parts keep the order the handler added them in, which is chunk order, so part numbers should come out ascending. A null list would now throw a NullPointerException in the for loop. That is probably fine, because the upload path always sets the list, but I should still check other callers of setPartETag. A test should upload a file of several parts and assert that partETagCombo has one entry per chunk with part numbers counting up from 1. It should also assert that a null eTag in any part raises the "[ eTag must be non Null value.]" error.